The note list screen can delete notes only one at a time, which is tedious for a member with a full inbox and outbox. Members want one "delete all" action on the note screen that asks for confirmation, then clears every note list and the member's boxes on the server.

Today NoteViewModel only exposes deleteNote for a single note and direction, and NoteListFragment only wires per-note deletion. I want a layout button with id deleteAllButton, placed near the list, whose click opens an AlertDialog using R.string.note_alert_delete_all. The OK button calls a new deleteAllNotes on the view model, which hands off to NoteRepository.deleteAllNotes. Its result is observed on the main thread and added to compositeDisposable, and it ends in the existing delete-completed toast or showDeleteError. I call the repository once for all notes, not deleteNote per item, because deleting per item would mean paging through every direction and firing many requests.

The repository method still needs checking. It has to clear the server boxes and refresh every list, not only the one that is showing. In NoteListFragmentTest I extend the send scenario: go to the "all" page, tap the button found through the list's grandparent view, and confirm. Then I wait until both the all list and the received list are empty, and check that fetching DIRECTION_ALL page 1 returns nothing.